When the user presses Back during the splash delay on the privacy screen, the app still jumps to the main screen once the 3000 ms wait ends. Leaving the screen should stay left, so the delayed navigation must not fire after the user backs out.

Right now SplashDelayTask sleeps 3000 ms on the thread pool. An interrupt still makes doInBackground return, and onPostExecute then calls invokeNavigateToMain on PrivacyActivity.this every time. If the user pressed Back in the meantime, the activity is finishing, but the task still runs its callback and pushes the main screen up. Cancelling the task would be the more thorough fix, but that means keeping a reference to the task and wiring up onDestroy. The simplest fix sits at the point where the decision is made: onPostExecute checks isFinishing() and navigates only when it returns false. I also update the class comment so it no longer says navigation always happens.

One edge case remains. If the activity is destroyed without finishing, for example on a configuration change, isFinishing() stays false, so that path still needs a look. A test should press Back before the delay ends and check that the main screen never opens. It should also check that waiting out the delay still navigates as before.